The company banner at the top of the rules browser screen never shows up. The logo comes from the firm's image URL, but the header area stays blank instead of showing that image as its background. The banner should reliably appear once the image has finished downloading, so that users see their company's branding on this screen.

Right now Picasso loads the FirmaLogoURL plus Ara.FirmaNo plus "b2.jpg" image into a throwaway ImageView, imv, and on the very next line resultLayout.setBackground is called with imv.getDrawable() cast to BitmapDrawable. Picasso loads asynchronously, so at that moment the ImageView almost certainly has no drawable yet. The background gets set to null and stays that way, and the image that arrives later lands in a view that is never attached anywhere.

The fix is to set the background only once the load has finished. Picasso's into() overload that takes a Callback does this, so the setBackground call moves into onSuccess, and imv becomes final so the anonymous class can use it. resultLayout probably needs to be final or effectively final as well, which I still have to check. I'm leaving onError empty so a failed download just leaves the layout without a background and doesn't crash.

A Target would avoid the extra ImageView, but Picasso holds Targets only weakly and they can be garbage collected before the load completes, so the callback approach is simpler. The cast assumes Picasso sets a BitmapDrawable. With fade-in it may put a PicassoDrawable in the ImageView instead, so I need to check that the cast holds. A test should confirm that the layout's background is non-null after a successful load.